When a login is started with a callback, the wrong screen can be notified on success. If another login check runs between starting the login and finishing it, the success notice goes to the later caller's callback, not the one that asked for the login. Separately, when fetching the user's base info returns a non-200 status, the caller is never told anything and can wait forever. Login success should reach the callback that started that login, and a non-200 user-info response should be reported as a failure.

Right now `checkUserLogin` always writes its `uiCallback` into the shared `bbsuiCallback` field, even when the user is already logged in. The `LoginCallback` built in `postToLogin` reads that field only when `onLoginSuccess` fires. Any `checkUserLogin` call that lands between starting the login and the login completing replaces the field, so a different caller gets `onSuccess(-1)`. The fix is to have the anonymous callback capture the `uiCallback` parameter of `postToLogin` itself, which means marking that parameter final. The anonymous class is only built when a callback was supplied, so I can drop the null check on the captured value.

I'm leaving the assignment in `checkUserLogin` alone. Other code may still read `bbsuiCallback`, which I'd need to check, and the success hook no longer depends on it. Only its comment needs rewording so it no longer says the hook uses whatever callback was stored last.

In the user-info response handler, status 200 with data fills the cache and calls `onSuccess`, and status 200 without data calls `onFailure`. Any other status falls through without a callback. I'll add an else branch that calls `onFailure(-1, responseObj, new Throwable(entity.msg))`. That relies on a three-argument `onFailure` existing on `UiCallback`, which I should confirm. A test should start a login with callback A, run a check with callback B, fire the login success, and assert that only A is notified. It should also confirm that a non-200 user-info response calls `onFailure` and does not set the init state.